The wallpaper default (5) and the event type codes and handler keys (16384L, 32768L, 100, 40, and others) are written as bare numbers in many classes. They should come from one shared place, so the values stay consistent and readable and can change in one spot.

In `TabLeftMenu.getImgId`, the stored wallpaper index is read with `MyBasePref.getInt(context, R.string.gxKeyWallpaper, 5)`. The same literal 5 default appears in `NxGridLayout`, `MyTheme`, `GxPref` and `NxTab`. If one of these reads drifts, an unset preference would show a different wallpaper in the menu than in the theme color or the settings summary. The event plumbing has the same problem: `sendEvent` and `registerEventHandler` calls use raw longs and ints.

I'll reference named values in `MyConst` everywhere instead of keeping each literal local, so `getImgId` needs the new import. Each constant has to keep exactly the number it replaces, or event routing and the default wallpaper change behaviour. So `DEFAULT_WALLPAPER` must stay 5, and `AX_EVENT_TYPE_THEME_CHANGE_COLOR` must stay 16384L.

A test should confirm that with no stored preference, `getImgId` still returns the same drawable it did with the default of 5.